The settings panel code builds its rows and columns by calling LinearLayout.setOrientation with the bare integers 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical, and elsewhere in the UI a comment even has to spell this out. The same habit appears across other screens, including search, the episode list, list items and the event dialogs. I want every orientation call in these builders to read as the direction it sets, so the layout code explains itself. The change must not alter how anything on screen is arranged.

In the settings panel's run method, each tab builds its content from nested LinearLayouts. The rows include the live format row, the fit-mode row, the brightness row and the action rows. Tab 3 has the clock format row and the timezone offset row. There are also the device identity row and its text column, the session row and the saved-access record rows. Every one of these calls setOrientation with a literal: 0 for the rows and 1 for the identity text column.

These numbers match Android's LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The code works as it is. The problem is readability. To know whether a container stacks or lines up its children, you must recall the constant's value. The episode adapter even carries a comment saying orientation 0 is horizontal. Because this is a readability problem and not a bug, the fix is to name the constants at every call site.

The edit is mechanical. In the settings panel, each setOrientation(0) becomes LinearLayout.HORIZONTAL, and identityText's setOrientation(1) becomes LinearLayout.VERTICAL. The same literals show up in other UI builders, so they need the same treatment. These include SearchLayout's root, searchRow, titleCol, searchBox, moreRow and emptyState. They also include the EpisodeAdapter row and body, ListItemAdapter's card, row and text block, and MainActivityEventListener's content, settings and search layouts. SearchLayout's mainRow picks its orientation with a ternary on wideLayout. There I keep the condition exactly as it is, 1 when not wide and 0 when wide, and only swap in the names: VERTICAL when not wide, HORIZONTAL when wide. Flipping the branches would silently change the layout, so I have to be careful there.

I could also replace the neighbouring magic numbers in the same pass. Examples are setGravity(16), which is Gravity.CENTER_VERTICAL, the -1 and -2 layout params, and the ARGB colour ints. I am choosing not to. Keeping this change to orientation alone makes it easy to check and keeps the risk near zero. The other constants can be handled in their own pass. I will also leave the existing comments alone, even the one about orientation 0. Its gravity remark is still accurate, and editing comments is outside this scope.

There are no real edge cases, because the constants are compile-time equal to the literals. The one thing to check is that each replacement matches the original value. Any call with 1 must become VERTICAL, never HORIZONTAL. LinearLayout is already imported wherever these calls appear, since the code constructs LinearLayouts, so no new imports are needed. More files probably use the same pattern. A project-wide search for setOrientation with a numeric argument would show what remains.

Testing is mostly a matter of confirming nothing moved. The settings tabs should still show their button rows side by side, and the identity text should still stack its lines. The search screen should lay out vertically in the narrow case and horizontally in the wide case. If there are layout or screenshot tests, they should pass unchanged. A simple assertion on the orientation of one or two constructed views, such as mainRow in both modes, would pin down the ternary. That is the one place where a mistake would be easy to make and hard to spot.